The South Africa registration presenter binder doesn't build. It imports its base class from a package that no longer holds it, and it casts to a fragment class name that doesn't match the actual ID-verification fragment. The binder should compile against the shared presenter-binding base that the other binders now use, so that the ZA verify-ID screen gets its presenters injected again.

The binder extends FieldBinding and imports it from presenterfield. The other binders in the app (MoreFragment's PresenterFactory, the registration binders, the casino one) are moving to a single mvp.FieldBinding, with BasePresenter imported from mvp as well. This file already imports mvp.BasePresenter, so only the FieldBinding import is out of line. In mvp.FieldBinding, bind(Object, BasePresenter) defaults through a chain that ends in reflective field setting. This binder overrides bind, so its own switch on type keeps deciding which field gets written. Case 0 stores a LoginPresenter, and a mismatched presenter still fails at the cast with ClassCastException.

The second problem is the target type. bind casts to VerifyIdZaFragment and setPresenter takes a VerifyIdZaFragment parameter, but the fragment is VerifyIDZAFragment. I'll change the cast, the parameter type and both switch branches together. I could rename the fragment instead, but other code probably refers to it by its current name. Renaming the fragment would spread the change, while fixing the binder keeps it local. A test should bind a LoginPresenter with type 0 and check that it lands in loginPresenter. It should also check that a presenter of the wrong type still throws ClassCastException.